Several click and scroll listener classes carry numbered, meaningless names such as LiuheGalleryItemClickListener2 and LiuheGalleryItemClickListener3. From the name alone, a reader cannot tell which view each one serves. They should get descriptive names so the screens stay easy to read and maintain.

In the gallery detail activity, the top banner gets a LiuheGalleryItemClickListener3 and the text advert adapter gets a LiuheGalleryItemClickListener2. The period adapter next to them already uses the clear name LiuheGalleryPeriodClickListener. The class comments say what the numbered ones do. One opens the target of a tapped banner ad. The other sends text adverts with location type "1" to an outside app through ACTION_VIEW and everything else to WebActivity. So I'm renaming them after that role: LiuheGalleryBannerClickListener and LiuheGalleryTextAdvertClickListener. Their bodies, the activity field and the constructor signatures stay as they are.

This is a pure rename, not a merge or a reshape. The same pattern of numbered classes shows up across the project: HomeItemClickListener2, VideoExplanationItemClickListener2, LotteryVideoItemClickListener2, ArticleItemClickListener2 and ArticleDetailsScrollListener2. I'll give each of those a role-based name too and update its call site. Some more classes may need the same treatment, so I still want to search for any other references to the old names. The build compiling is the real check. Behaviour shouldn't change, so an existing tap test on the banner or advert, if there is one, should still pass untouched.